On the login screen, a login attempt whose result fails the check that leads to the success path currently does nothing visible: no error appears, the login button stays disabled and the login is never closed, so the user is stuck. Also, re-setting up field watching piles up subscriptions. Both should be fixed.

Where the username and password observables are both available, the code merges them and assigns the subscription to loginDisposable, which enables the login button while the required fields are filled. If this setup runs again, the earlier subscription is simply overwritten without being disposed, so it keeps running and several consumers may toggle the button. I dispose any existing loginDisposable before creating the new one, with a null check since the first run has none. Its disposal elsewhere, probably on teardown, still needs a look.

In the login result handling, the outer condition only has a success branch that eventually calls closeLogin(); when it is false, the flow falls out silently and the button stays disabled. I add an else branch that shows an error via ErrorDialogHelper.showError(getActivity()), re-enables loginButton and calls closeLogin(), matching how the other failure paths recover. A test should confirm that a failing result shows the dialog and leaves the button enabled, and that repeated setup leaves one active subscription.